Every screen built on BaseLostFragment (my journeys, feedback, about us, coupons, common addresses and others) repeats the same code to build a vertical layout with a titled header that reports taps back to the fragment. This copying makes header changes error-prone. The header setup should live in one shared place so each screen only supplies its title.

Right now JourneyFragment's onCreateView creates a vertical LinearLayout and a HeaderView titled "我的行程". It sets the fragment as the header's listener and adds the header at MATCH_PARENT width and WRAP_CONTENT height. Only then does it add the ListView. The same four or five steps appear in the other fragments with only the title differing. BaseLostFragment already implements the header callbacks such as onRightClick, so it is the natural owner of this step. I'll give it a protected helper that takes a title string and returns the layout with the header already inside.

The helper takes a String, so the screen that titles itself from a string resource needs getString to turn it into text. Some screens add the header with default layout params instead of MATCH_PARENT/WRAP_CONTENT, and they will now get the explicit ones. That is probably harmless in a vertical layout, but their header width and height are worth a visual check. Here I only swap the block for headerLayout("我的行程") and drop the HeaderView import. A test, or a manual look, should confirm the header is still the first child and that back taps still reach the fragment.